The screen's tests and the app's host for the start command run on Robolectric, and the pictures never get drawn. The host gives the app a working H.264 decoder, but it has no window surface. A SurfaceView's holder there does not give the player a usable Surface or a frame size, so video output can't be shown or counted. That leaves a real gap: there is no way to check that the screen shows a displayed-picture count above zero, or that a 4:3 sample keeps its shape. I want the host to behave like a device's window so those can be tested.

The host side today registers an H.264 and an AAC decoder through ShadowMediaCodec. HostDecoder's process copies video input through and writes silent PCM for audio. Nothing stands in for a device's window. Robolectric's default SurfaceView shadow probably hands out a holder whose Surface is not usable, which means the player has nowhere to render. Also, nothing lets a test tell whether video access units actually reached the decoder.

I'll add a counter to DeviceCodecs, an AtomicInteger, because process runs on codec threads. register() resets it to zero. HostDecoder increments it when pcmFrameBytes is 0, which is the video path. Next comes a shadow for SurfaceView, extending ShadowSurfaceView. Its FakeSurfaceHolder returns a real Surface built on a SurfaceTexture and a 1280x720 surface frame, and it is exposed through an @Implementation getHolder. I prefer this over stubbing inside the player code because it keeps the app unchanged and puts the fake where the device's part lives, alongside the codec shadows. The holder is per shadow instance, so each SurfaceView gets its own Surface.

The other pieces have to change to match. ScreenTest and AppHost need @Config(shadows = [HostSurfaceView::class]), and ScreenTest should call DeviceCodecs.register() in a @Before so the codecs and counter are fresh for each test. The test should start the mp4 sample, wait for READY, and step time until some text node shows an integer above zero. It should then find the SurfaceView in the decor view and check that its width-to-height ratio is 4/3 within 0.02. The 1280x720 frame is 16:9, so that check probably shows the app sizing the view to the video, not to the holder's frame.